The recipe detail screen still points at the old `locator` and `foodselect` packages and at a food-select dialog method that no longer matches the goal service's API. The screen should compile against the consolidated core service and keep opening the food sync dialog as before.

Right now UsingRecipeDetailActivity imports `resolve` from `locator` and imports CoreProvidedType and FoodSelectTransfer from `foodselect`. To let the user pick foods, it calls `showFoodSelectDialog` on the resolved service. The goal service interface has been moved into the `core` package, with its companion `resolve()` extension under `app.locator`. Other screens are already moving to `core.CoreProvidedType`: GenerateDishDetailActivity also to `showSyncFoodDialog`, and RecipeMethodDetailActivity to `resolve()` and `showSyncTip`. So this activity has probably stopped building. I need to repoint the three imports and rename the call. I'll keep the existing `CoreProvidedType.resolve()` style here and not switch to the `BodyLocator` form used elsewhere, because the extension already covers this case.

The arguments stay the same: the fragment manager, `sportFoodBean`, `false`, and a FoodSelectTransfer whose `onFoodsSelected(foods)` callback already matches the new name. The presenter sync logic doesn't change. Other callers of the old packages still need checking. A test should open the dialog from this screen and confirm that the selected foods and the recommended list both reach the presenter.